View lookups across the shop app's binding classes and views refer to IDs through `R.ViewIds` rather than the standard `R.id` class. These lookups need to use `R.id` so that they resolve against the IDs the resource build actually generates. That keeps bindings like the regular-buy order list screen working and consistent with the rest of the code.

Right now the regular-buy order list binding imports `R.ViewIds` and uses it to find `back`, `go_regular_goods`, `pagerTab` and `viewpager`. The same pattern appears elsewhere. View bindings do `R.ViewIds.x` lookups inside their `missingId` blocks. Data-binding impls fill their `SparseIntArray` slot maps from `R.ViewIds`. `SplitModuleView` calls `findViewById` with it. The conventional home for view IDs is `R.id`, so I'll point every one of these references there. Here that means dropping the `ViewIds` import and writing `R.id.back` and so on. I could keep a `ViewIds` alias, but spreading a nonstandard name around is exactly what I want to get rid of.

The lookup order, the null checks and the slot numbers should stay the same. Only the source of the ID changes, so the error path still reports the first missing ID. Many more files likely carry the same reference, and I still need to search for every remaining `ViewIds` use. A check should confirm that each binding inflates without hitting its missing-ID path, and that data-binding slots still map to the right views.